The super market test class covers the happy path of buying diamonds. It does not check what a player sees when the device is offline. Tapping a purchase tile with no network should show the "check your connectivity" message instead of silently failing or crashing. A test should lock this in so later refactors cannot break it.

The existing tests in SuperMarketTest open the store through openStore(), click children of the R.id.linC1 container and check GamePreferences.getDiamonds() after Issue3Home.pass(1000). Nothing exercises the path where there is no connection. That path is probably where a real user hits trouble, because a purchase needs the network. The activity likely checks connectivity through the ConnectivityManager before starting a purchase and shows a toast with R.string._TextCrosscheckConnectivity. I still need to confirm that in SuperMarket.

I'll use Robolectric rather than a mock. I'll fetch the ConnectivityManager from the store's own context and use shadowOf(cm).setActiveNetworkInfo(null) to simulate no active network. Then I'll click the first tile (index 0) and compare ShadowToast.getTextOfLatestToast() with store.getString of that resource. Using the resource keeps the test locale-independent. The test should pin down two things: the exact message, and that the offline state is checked at click time. Setting the network to null after the store opens covers the case where connectivity is lost while the screen is already showing. Only the test file needs to change.